The box-content lambda class in the HUD package mixes unrelated jobs: measuring and placing a child, remembering an indication instance, applying a typeface span to text, and drawing box contents. Its signatures use types whose names are unclear (u.r_2, f0.n_2, f1_2, k_2, f_2), so the box code is hard to read or change safely. I want this class to hold only the box-content bodies (variant 3 and above) and to use readable Compose and Kotlin types. The other three behaviours must keep working unchanged from somewhere else.

Right now ShadowContent's invoke switches on variant. Variant 0 measures a child and places it, and the size collapses to 0L when scope.o() holds and the predicate rejects the transition's current value. Variant 1 opens two composer groups, remembers an m1_2 keyed on the indication instance and closes both groups. Variant 2 resolves a Typeface from a p1.w_2 style and sets a span with flag 33. Variant 3 and the else branch both call boxContent, and boxContent tells 3 apart from the rest. Every branch returns p7.o_2.a or some other value. The imports for Typeface, Spannable, c1_2, k1_2, m1_2 and s1_2 are there only for variants 0 to 2.

The class is hard to work with because one lambda shell carries four unrelated bodies. Its types are also unclear. The base is kotlin.jvm.internal.k_2(3) with a8.f_2, and boxContent takes u.r_2 and f0.n_2. From how they are used I read these as the three-argument Lambda base, Function3, BoxScope and Composer. f1_2, built from the click lambda and 7, works as an action wrapper. I want the box code to state this directly.

My plan is to move variants 0, 1 and 2 into their own file with their bodies unchanged, including the comments about the packed size and the SPAN_EXCLUSIVE_EXCLUSIVE flag. This file keeps only boxContent and the 3/else dispatch. I could just rename the types and leave the when branches where they are. That would still tie text-span and layout code to box drawing, and the Typeface and Spannable imports would stay attached to a Compose box lambda. Splitting lets each file carry only the imports it needs. The moved code keeps its current base type and its p7.o_2.a return, so its behaviour is not touched.

In this file I switch the supertype to Lambda<Any?>(3) and Function3, and boxContent now takes BoxScope and Composer. The remembered click value becomes ActionWrapper(onClick, 7), still under the same impl.i / impl.K / impl.g0 remember pattern. invoke casts to BoxScope and Composer and returns Unit. I am assuming p7.o_2.a is the Unit instance, so callers should see nothing different, but that is worth a check. The class doc shrinks to say only variants 3 and above are used. I also drop the now-unused imports.

There is one edge case. After this, invoke has no branch for 0, 1 or 2, so any of them falls into else and runs boxContent with the wrong argument types, which would throw a ClassCastException. Every site that builds this class with variant 0, 1 or 2 has to move to the relocated code at the same time. I need to search the project for each constructor call and check its variant. Anything that relies on the ActionWrapper name matching f1_2's constructor (lambda plus int) also needs a look.

For tests, I would pin down that variants 3 and 4 both reach boxContent and return Unit, and that variant 3 still builds a different box from the other variants. I would check that the click wrapper is remembered once and rebuilt only when onClick changes. For the moved code, the existing behaviour should hold: a rejected predicate under o() places the child at 0×0, the indication remember closes both groups, and the typeface span uses flag 33 with the defaults for weight, style and synthesis.